When someone picks the camera from a web page's file chooser, the app creates a photo file in the public Pictures directory and has to give the camera a media store content URI for it. The way it gets that URI today probably relies on a raw provider call that the media store does not document. We want the URI to come from asking the media store to scan that file, so the camera gets a proper media entry and uploads keep working on devices where the raw call fails. The chooser test should keep proving that the photo reaches the page.

The file chooser test currently stands in for the device's media store by registering a full ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Only its call method does anything: it returns a Bundle with a fixed content URI under Intent.EXTRA_STREAM, and the query, insert, update and delete methods are stubs. That tells me the client code probably asks the media store for the photo's URI through ContentResolver.call with a method name and reads EXTRA_STREAM from the reply. That is an internal protocol between the framework and the media provider, not something an app should depend on.

I am moving the client to ask the media store to scan the photo file it creates under the Pictures directory and to use the content URI that comes back. The fix is in the client's camera path. This test only has to follow it, because the fake provider's call method would no longer be reached. Without a media store behind it, the scan would give no URI under Robolectric, and the camera intent would have nothing to point at.

I could keep a fake provider and make it answer whatever the scan does underneath. That would tie the test to media store internals again, which is what I am moving away from. A Robolectric shadow of MediaStore is smaller and sits exactly at the boundary the client now uses. It has a static scanFile implementation that takes a ContentResolver and a File and returns the same fixed content URI, content://media/external/images/media/1. I register it next to TestApp.LegacyStorageRequest in the class-level @Config, so every test in the class sees it. That is harmless because only the camera path touches the media store. The provider class, its ContentValues, Cursor and Bundle imports, and the Robolectric import go away. The shadow needs ContentResolver, Implements and Implementation instead.

The rest of the test stays as it is. It still registers a camera activity for ACTION_IMAGE_CAPTURE, still creates the public Pictures directory so the file can be made, and still collects what onShowFileChooser hands back. Its existing expectations stay too, including that the third hand-off is null. The shadow ignores its arguments, so the test does not check which file is scanned. Whether the client handles a null result from the scan is a separate question I still need to look at in the client code.

The test should pin down that the camera intent carries the scanned content URI as its output, and that the result reaching the page matches the current expectations. It should also show that a cancelled capture still gives the page a null. If the URI stopped coming from scanFile, the shadow's fixed URI would not appear and the test would fail, which is what ties the test to the new route.